Saving the profile form cannot tell whether the user actually edited anything. Save should send the profile fields only when the form is valid and at least one field differs from the value it was loaded with, so an avatar-only save skips the fields request.

Today ProfileDataManager can only check whether every ProfileItemView in its layout is valid, through validate(). Nothing compares what a field now holds with the value its data started with. So the edit-profile save flow has no way to skip an unchanged field set. That matters because the avatar upload and the fields request are separate steps. I add a method that first requires validate() to pass. It then walks the layout and reports true as soon as a view's getText() differs from getData().getValue().

A null starting value counts as an empty string, so an empty field that started as null is not seen as changed. The comparison is exact: whitespace or case edits count as changes. I also add a getter for layout, since other code probably needs the views.

ProfileConfigHelper probably has to forward to this method, because the view model calls it there. That wiring still needs a look. Like validate(), the new method assumes the layout has been set.

Tests should cover several cases:
- an invalid form returns false even when a field changed;
- a valid, untouched form returns false;
- a null start with empty text counts as unchanged;
- a single edited field returns true.